The SMS "kind" tag that links a sent review message to its delivery confirmation is a bare string literal written separately on the sending side and the receiving side. A typo on either side would quietly misroute confirmations, so both sides should share one definition. Log tags should be consistent too.

ReviewSender calls MissedCallProcessor.sendSms with the literal "review" as its kind. SmsSentReceiver switches on the same extra, falling back to "call" and matching "review". Nothing ties these strings together. If one side drifts, a review confirmation falls through to the call branch, and the row probably stays PENDING forever, because only the review branch's success or failure update would have moved it on. The fix is to put the kinds in one place as MissedCallProcessor.KIND_REVIEW and KIND_CALL and reference them from both sender and receiver. MissedCallProcessor already owns sendSms and the receiver already imports it, so that is the natural home. An enum would be stricter, but the value travels as an Intent string extra, so plain string constants avoid conversion.

The missing-kind fallback has to stay "call" behaviour, now spelled KIND_CALL. In the same spot I'm replacing the hardcoded "EvneZo" log tag with TAG. TAG is probably defined elsewhere, and I need to check its value before relying on it. A test should send a review and deliver a sent broadcast carrying KIND_REVIEW, then assert the row leaves PENDING. It should also check that a broadcast with no kind still takes the call path.